Two problems with the quay.io robot accounts. Passing the account id returned by creation to destroyExternalAccount does not remove the robot, because that id carries the "taltenor+" organization prefix. Also, when the create call comes back silently with no result (as a 429 does), creation goes on as if it had worked. It should fail clearly instead, and destroy should accept the id that creation hands back.

Today destroyExternalAccount lowercases the account id and uses it as-is for both getUserAccount and deleteUserAccount. Creation returns an id built as <organization>+<robot name>. The robot endpoint, however, addresses the robot by its bare name under the organization path. So a lookup using "taltenor+name" misses, and nothing is deleted. I'll strip a leading "taltenor+" after lowercasing, using StringUtils.removeStart. That leaves a bare name unchanged, so callers who already pass one still work. Removing the prefix only when it is there is safer than cutting at the first '+'.

On the create side, createUserAccount can return null when the client hushes an error status. The code then carries on toward the team membership and the token lookup, which do not exist. I'll throw an IllegalStateException naming the robot straight after the PUT. A test should create a robot, destroy it by the returned id, and confirm the robot lookup then fails. It should also check, with a mocked client that returns nothing, that creation throws after exactly one PUT.